TitledPage's setup code is hard to read. It extends its base page by a fully qualified name instead of the plain class name. It casts the results of findViewById to TextView when no cast is needed. It calls the title and close views "textView" and "textView2". Clean this up so the page header code says clearly what each view is, with no change to how the page looks or behaves.

In its setup, TitledPage inflates R.layout.hl_page and finds two TextViews. The one at R.id.hl_page_title gets the primary dark color and getTitle(). The one at R.id.hl_page_close gets getCloseText(), an 18sp size and onCloseClick as its click handler. The locals are named textView and textView2, which says nothing about their roles. Each findViewById result is cast to TextView, which the generic return type makes unnecessary. The class also extends app.feed.Page by its full name, while FloatMenuPage simply extends Page. Probably TitledPage sits in that same package, or Page is imported, but that still needs a look before I shorten the name.

I will rename the locals to titleView and closeView and drop the casts. I leave the color, text, size and listener calls exactly as they are. This is purely cosmetic and matches the same tidy-up in FloatMenuPage, RaidFeedSource and CloseClickListener. A check only needs to confirm that the page still builds, the title shows its color and text, and tapping close still runs onCloseClick and the close listener.